The test for SystemLocationProvider's error reporting checks only two failures: a missing provider, and a request that times out with no fix. It never checks what happens when the provider in use gets disabled mid-request. That path should be pinned down, including what the listener sees if the timer then still expires, so later edits can't quietly change it.

The existing test first calls getLocation with no provider and expects "provider==null". It then sets up the network provider, idles the main looper for four seconds and sees nothing, then idles two more seconds and expects the single error "lastLocation == null". The disabled-provider callback is never exercised. I'm broadening this test rather than adding a new one because it already has the in-flight request and the timer I need.

Between the four-second and two-second idles, I disable NETWORK_PROVIDER through the shadow LocationManager and idle the looper. The listener should then record "onProviderDisabled". As I read the provider code, disabling doesn't cancel the pending timeout, so after two more seconds the results should be "onProviderDisabled" followed by "lastLocation == null". I'll assert that exact ordered list, using Arrays.asList, and leave a short comment saying the timer still firing is what the code does, not a separate expectation. I'll also rename the test to cover all three error cases.